Four screens, including the quotes preview screen, each carry an identical block in onResume that scans the device's networks and sets the shared AppUtils.isOnline flag when one is connected. Keeping these copies in sync is error-prone. I want the check to live in one shared place, behave exactly as today, and have each screen simply ask for it.

Right now QuotesPreviewActivity.onResume gets the ConnectivityManager through getApplicationContext, walks getAllNetworkInfo, and sets AppUtils.isOnline to true on the first NetworkInfo whose state is CONNECTED. It never sets the flag to false. It then decides whether to show Appodeal ads. QuotesActivity, WishesImagesActivity and WishesPreviewActivity hold the same block, word for word. I could pull it into a common base activity, but AppUtils already owns the static isOnline flag. A static method there that takes a Context keeps the logic beside the state it changes and leaves the class hierarchy alone. Each onResume then becomes a one-line call, and the Context, ConnectivityManager and NetworkInfo imports can go from these activities, with ConnectivityManager and NetworkInfo moving into AppUtils, which already imports Context.

The helper must keep the current behaviour. It should go through the application context, return quietly when the manager or the info array is null, and set the flag only on a CONNECTED network, leaving it untouched otherwise. A test should check three things: a connected network sets isOnline; no connected network leaves its prior value; a null manager does not crash.